When the conversation-list-in-folder screen is recreated, for example after a rotation or when the app comes back after being killed, a second folder fragment is stacked on top of the restored one. The screen should hold exactly one folder fragment after any recreation.

Right now onCreate builds folderFragment, sets its arguments and unconditionally adds it to R.id.fl_container. On recreation with saved state, the fragment manager has already put the previous fragment back into that container, so a second instance is added on top of it. The result is duplicated views, duplicated work and possibly overlapping UI. I could guard on savedInstanceState being null. Instead I look up the container with findFragmentById, which checks what actually matters: whether fl_container already holds a fragment. If it does, I point folderFragment at that restored instance so later code in the activity works with the visible fragment and not with an orphan. That assignment assumes folderFragment's declared type accepts a plain Fragment, which still needs a look.

In the restored case, the freshly built arguments go unused. The restored fragment keeps its own saved arguments, which should be the same ones. The MobclickAgent "openMessageFolder" event and activityCreateEndIns still run on every onCreate, as before. A test should recreate the activity and check two things: that the container holds exactly one fragment, and that folderFragment is the same instance the fragment manager restored.